Buffered editing in TEditor loses or corrupts content. When a file is loaded into the buffer, its last line is dropped and replaced with an empty one. When the buffer is concluded, line edits made through the buffer never reach the file unless the full text happened to be rebuilt beforehand. The tracked line count also goes stale after deleting or inserting lines, and erasing the buffer leaves it with no lines at all. Buffered editing should round-trip a file faithfully and write exactly the lines the buffer holds.

Loading into the buffer copies lines with a loop that runs from 1 while step is less than bufferedNumLines, so the final line is never read. The padding check then sees a size mismatch and appends "", which is how the last line turns into an empty one. The fix is to loop up to and including bufferedNumLines. The padding check stays as a fallback for when sizes still differ. A file with numLines 0 probably still leaves the buffer empty, though. That case needs a look, because a later get(0) in updateBufferedFullText would throw.

On conclusion, bufferedFullText is written as-is. Only read() or updateBufferedFullText rebuild it, so edits made through bufferedFile are silently discarded. I want to call updateBufferedFullText at the start of concludeBufferedFile, while onBuffer is still true, so it joins the current buffered lines. After that, eraseEntireFile and write act on the real file. Rebuilding at the point of writing is simpler and sturdier than rebuilding after every mutating operation. That rebuild now depends on the buffer never being empty. So an erased buffer should hold a single empty line with bufferedNumLines set to 1, matching how an empty file reads, rather than being cleared to nothing.

bufferedNumLines must track the list. deleteLine lowers it, and addLineAfter and addLineBefore raise it, so later writes don't index by an old count. Other buffered operations that change the line count, such as writes that contain newlines, probably need the same review. Tests should check several things. A multi-line file loaded into the buffer and concluded with no edits comes back unchanged, last line included. A line replaced in the buffer shows up in the file after conclusion. Deleting and inserting lines keeps bufferedNumLines equal to bufferedFile.size(). Erasing in buffer mode then concluding yields an empty file without an exception.